The request-parameter helpers have misleading names. The one named for putting the app id and channel also returns the open UDID. The one named for putting the expired date returns whether a uid is present. The timezone one returns the current time in milliseconds. Callers misread these return values. The helpers need names that describe both what they write and what they return, and every request builder should use them.

Every request builder follows the same pattern. It assigns `open_udid` from the return value of `putAppIdAndChannel`. It passes the return value of `putTimezone`, divided by 1000 and shifted by about half a day, into `putExpiredDate`. It calls `putUid` when `putExpiredDate` returns false. The names hide these returns. The comment in this file even calls the helper `setExpiredDate` and says the uid entry is removed, which probably doesn't match what the helper does.

I'll rename rather than split each helper, because splitting would change call order and map contents in eleven builders. The new names are `putAppIdAndChannelAndGetOpenUdid`, `putExpiredDateAndHasUid` and `putTimezoneAndGetNowMillis`. Arguments and behaviour stay identical, and all callers change in step, including the offsets of 43200, 86400/2, 12*60*60 and 3600*12. The helper definitions themselves still need a look. A test should confirm that the map keys and values are unchanged for a sample request.